Web pages opened from the funny-time screen, and the help and rules pages reached from the profile and mental-pal screens, show up without their heading in BannerWebActivity. Each page should display its intended title, such as the test or click-words label, instead of a blank header.

In this fragment, both banner launches build an explicit Intent for BannerWebActivity, which is named by host package and class name. Each one passes the url, the heading under the "titles" key, and isShare false. The profile test notes that BannerWebActivity reads its heading under "title". A "titles" extra is therefore never picked up, and the page opens with an empty header. The fix that fits the receiving side is to rename the key at every caller. The alternative is to teach the activity to accept both keys, but that keeps a wrong name alive and lives in host code. The same mistake appears in MeFragment and MentalPalFragment, so those need the same rename.

Nothing else on these launches changes. NEW_TASK stays on both banner launches, and isShare and the URLs stay as they are. The test should pin down that every BannerWebActivity launch carries a non-null "title" extra. It should also check that the other screens launched from the profile rows do not carry one.